Several identifiers across the lineup code are misspelled. The lineup type getter is `getTyep1`, callbacks are `onMenuSeleted`, `onMemberSeleted` and `onPositionSeleted`, and a lineup list adapter is named `TeamMemberListAdapter`. This makes the code harder to read and search. The names should be spelled correctly, and tests should use the corrected getter.

The lineup type object exposes its first type field through a getter spelled `getTyep1`. Its value decides the DH system: 1 means DH. `LineUpViewerActivity`, `TeamLineUpFragment`, the backup edit activity and several tests all read it under the misspelled name. Renaming it means every caller has to follow, and that includes this test class. Its assertions check type 1 after the DH saves and type 0 for "Game 4". I'm keeping every expected value as it is, so only the method name changes. The getter's declaration, and any `getTyep2`/`getTyep3` siblings, probably live in the data class, and I still need to check them.

The same cleanup fixes the dialog callback names. Each rename has to happen on the interface and on every anonymous implementation together, or the `@Override` annotations won't compile. I'm also renaming `currendDate` and the adapter misnamed `TeamMemberListAdapter`. These are pure renames. The tests already pin down the behaviour, so I don't need new ones, and they just have to compile and pass with only the getter renamed.